Several adapters and the repository cast values to types the compiler already knows. Examples are the child items of expandable groups, `intValue()` results, and cached models. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `ServiziChartAdapter.onBindChildViewHolder`, the code casts `group` to `ServiziModel`, calls `getItems().get(childIndex)`, and then casts that result to `UtenzeModel` again. The first cast is needed because the parameter is an `ExpandableGroup`. The second cast is probably redundant: if `ServiziModel` is typed on `UtenzeModel`, `get` already returns that type. I'll confirm the generic parameter before removing it. In the chart-building loop, `(int) dailySumArray.get(i).intValue()` casts an int to int, so that cast adds nothing.

I'm keeping the cast of the group itself and removing only the outer casts. If those casts were dropped where the generic parameter is raw or wrong, compilation would fail, so the build itself checks this. The same cleanup applies in `HomeFragmentServiziAdapter`, `ShippingAdapter`, `TariffarioAdapter`, and in `One2OneRepository` for `ResponseBody` and the cached models. Behaviour doesn't change, so a successful build plus the existing chart and list rendering is enough. No new test is needed.